On the French chant screen, the text size chosen with the up and down buttons is not applied when a new chant screen opens, so each new screen starts at the layout's size and not the size the user picked. The down button also has no lower bound, so the text can shrink to nothing or below. The chosen size should carry over to new screens and never drop to zero.

Today FrDetails keeps the size in the static FrActivity.textsize, and the up and down listeners step it by 3 and call body.setTextSize. But onCreate never reads it, so a freshly opened chant shows the layout default, even though the next tap steps from the stored value. The on-screen size and the stored size then disagree. I want onCreate to apply FrActivity.textsize to body right after findViewById, so every new screen matches what the buttons last set. The down listener subtracts 3 without any check, so repeated taps go to zero and then negative. I'm guarding the subtraction with textsize > 3, so the size stops above 0 sp. I still call setTextSize afterwards, which is harmless.

EngDetails has the same two problems, so it gets the same onCreate line and guard to keep both languages alike. The comments that say onCreate does not apply the size need updating too. A test should open a chant after some taps and check that the body keeps the stored size. It should also press down many times and check that the size never reaches 0.